The loading methods on the shared screen callback are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it sits next to plain showLoading/hideLoading, which makes the two pairs easy to confuse. Presenters such as registration should call loading methods whose names say they show and dismiss the loading dialog. Behaviour stays the same.

Today the callback interface declares showLoading2 and hideLoading2. The dispatcher activity and the base fragment implement them by tracking one loading dialog. The show method dismisses any open dialog before creating a new one. The hide method dismisses the dialog and nulls the field, so repeated calls are harmless. The older showLoading and hideLoading simply forward to the "2" variants. In the register presenter, submit shows loading first and then hides it on every exit path: no service, session lost, success and error. On success the navigation call comes before the hide. I want a rename to showLoadingDialog and hideLoadingDialog, not a merge into showLoading. The forwarding layer implements separate contract methods, and collapsing the two pairs would touch more interfaces.

Every implementer and caller has to move together: the interface, the activity, the base fragment, the empty widget view, and the GSM entry, widget, login page and register presenters. Anything else that overrides these methods still needs a look. The order of calls in each path stays exactly as it is. Tests should pin down that each presenter exit path calls hideLoadingDialog exactly once after showLoadingDialog. For the widget presenter, they should also check that the loading dialog is skipped in auto-login-only mode.